The generator block writes its stored energy and remaining fuel into the dropped item's tag, then reads them back when the block is placed and again when the tooltip is built. Each of these sites spells out the key strings "rick_technology:generator_energy" and "rick_technology:generator_fuel_energy" separately. The portal gun's item data and the advancement grants elsewhere have the same problem with repeated literal keys and ids. A typo at any one site would quietly reset the stored values or hide the tooltip, and nothing would flag it. Each key should be defined once and used from every site that needs it.

Today AetherCrystalGeneratorBlock uses the same two string literals in three places. The drop handler writes generator.getEnergyStored() and generator.burnTimeRemaining() into the tag of the block's own item, and only when drop.m_150930_(m_5456_()) matches. Placement reads both keys back with m_128451_ and passes them to restoreStoredState, and uses an empty CompoundTag when the stack has none. The tooltip reads both keys again and adds its lines only if either value is greater than zero. These sites agree only because someone typed the same characters three times. If one key drifts, m_128451_ returns 0 for the missing key, so the energy silently vanishes and no error shows.

I'm moving the keys into a shared NbtKeys holder, as GENERATOR_ENERGY and GENERATOR_FUEL_ENERGY. PortalGunData gets the same treatment for its energy, fluid, target and terminal-horizontal keys. Advancement ids get named constants on ModAdvancements, because grant is already the single entry point for them. I'm not adding typed helper methods on the block entity itself. The block keeps its current structure, and the change stays a pure key substitution with the smallest possible blast radius.

The constant values have to be exactly the old strings. Items already sitting in existing worlds carry "rick_technology:generator_energy" and "rick_technology:generator_fuel_energy", and renaming either key would drop their stored energy on the next placement. For the same reason the PortalGunData constants have to keep their current strings, so that existing guns keep their targets. The defaults stay as they are: a missing key still reads as 0, and target_y still falls back to 64 when absent.

For testing, I'd assert that NbtKeys.GENERATOR_ENERGY and NbtKeys.GENERATOR_FUEL_ENERGY equal the old literal strings. A round-trip test should also break a charged generator, place the dropped item, and check that restoreStoredState gets the same energy and fuel values. The tooltip test should confirm it still appears for nonzero values and stays absent when both are zero. The gun data should get a similar check that its values survive a save and reload.